The shared test helper that the UI tests use to tap buttons and texts, wait for the dialog now on top, read the last toast, confirm with OK and open the task editor has a name, UtilCSteps, that says nothing about what it does. It is also easy to confuse with UtilSteps, which sits in the same package and is imported beside it in the same tests. Anyone reading or writing a test has to open the helper to learn its purpose. It should carry a name that says it drives dialogs. Every test that uses it should keep working, with the same steps and checks.

The tests for text images, image editing, crop and stretch, and option limits all go through UtilCSteps. They call button(noza, drawable) to press an image button, tap(view) and tap(noza, text) to tap a view or a text, dialog(Class) to get the dialog of a given type, dialog() to get whatever dialog is on top, toast() to get the last toast for failure messages, ok(noza) to confirm, and taskEditor() to open the task editor. In this file UtilCSteps is imported right next to UtilSteps from the same package, and both are used in one test: UtilSteps.tapText opens finger drawing, then UtilCSteps.button presses go_text. The two names differ by a single letter, and the "C" in the name tells a reader nothing. What ties these methods together is dialogs. They open them, wait for them, read them and close them.

So I am renaming the class to DialogSteps. Leaving the old name in place with a comment would not help someone scanning a test. A thin forwarding class under the new name would leave two names for the same thing. Splitting the methods across other helpers would touch far more code than a naming problem needs. Merging the methods into UtilSteps would erase the useful line between general steps and dialog steps. A plain rename keeps every method name and signature, so each call site changes only its class name and the tests keep their meaning.

In this file that means the import, plus every call: button for go_text, dialog(TextImageGenerator.class) and dialog(PaddingPicker.class), toast() in the assertion message, and the bare dialog() used to wait until the Progress spinner is gone. Host calls such as Host.tap, Host.image, Host.find and Host.waitFor stay as they are. So do the UtilSteps.tapText calls. The same substitution is needed in the image edit tests, the crop and stretch tests and the option limit tests, which also use tap, ok and taskEditor. The helper's own source file and class declaration have to be renamed too. Any other tests that still reference UtilCSteps probably need the same change. A project-wide search for the old name should come back empty before I am done.

There is one edge case to watch. A test that calls UtilCSteps by its full package name, without an import, would not be caught by fixing imports alone. Searching for the bare identifier covers that. Because the package stays torsalor.up.util, tests that use the helper without an import, because they share its package, only need their call sites updated.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile against DialogSteps alone and pass exactly as they did before. That includes the text image path check (containing "/fingerText_" and ending in ".png"), the check that the generator is still showing with zero units after the padding case, and the check that the Register dialog stays on top when no image has been chosen. If any of them fails after the rename, it means the change did more than rename.